The account-recovery tests are flaky on a loaded machine. They wait fixed amounts of time after each tap and then check which screen is showing, so a slow run fails even when the app is fine. One test also expects the activation code screen to refuse a wrong code, but that screen moves on whatever is typed; the activation step is where the code gets checked. The tests should wait for what they need, follow the flow as the app really runs it, and only fail when the app misbehaves.

Every step in these recovery tests is followed by a fixed `driver.run(...)` of 1000, 1500, 2500 or 3000 ms, and then a check of `driver.current`. On a busy machine the next activity is not up yet, so `UserTestKit.screen<T>` throws or the main-screen check fails. The shared kit now waits inside `screen<T>` with `driver.runUntil { driver.current is T }`, and it has `assertOnMainScreen` and `awaitToast`. So most of the sleeps can go. `screen<T>` already waits for the next page, and where the old code compared the class name to MainActivity I use `assertOnMainScreen`. The reset flow ends on the login screen, so there I end with `UserTestKit.screen<LoginByNumActivity>` instead of a sleep plus an `is` check.

The negative tests are harder, because there the screen should not change, and waiting for a screen that never comes proves nothing. For the unknown reset number I wait until the backend has seen either `forgetpwdaccountquery` or `sendByScene`. For the taken binding number I wait until it has seen `sendModifyCaptcha`. After that I give the app a short `driver.run(500)` to react, then check that the current screen is still the verify screen and that nothing changed. That keeps one short fixed wait, but only after the request has gone out, not in place of it.

`accountLogin` drives the login screen: agree, type, tap, sleep. That flow, and its branching into activation or mobile binding, is already what LoginTest covers, and here it only adds timing risk. I call `UserApi.serVice.loginByAccount` directly inside `runBlocking` and pass the result to `LoginByNumActivity.loginSuccess(user, false)`, so the session is kept in memory only. Then I open the page the login screen would open next: `startFetchCaptchaPage` for an inactive user, or `startLoginNoMobileFetchCodePage` when `mobileGrey` is set and there is no mobile. I should still check that these calls match what the login screen does after a successful account login, so that the recovery tests start from the same state. The popup test had used the login page only as a host. It now starts `XieYIActivity` directly, because any activity can host `BindPhonePopup`.

The wrong-code test has a real mismatch. It expected the code screen to stay on `VerifyCodeActivity` after a wrong code, but that screen moves on whatever is typed, and the activation request is what rejects the code. I rename the test and change what it checks. After a wrong code, the new-password screen appears. Confirming without agreement shows the protocol toast. Confirming after agreeing shows the toast "verify the activation SMS code first", which I wait for with `awaitToast`. The user stays inactive, the password is still "Init123!", and the current screen is still `NewPwdActivity`. That tests the real gate, not a screen transition the app never made.

For edge cases: `store.lastSmsCode` is read right after `screen<VerifyCodeActivity>` returns. That should be fine because the send request has finished by then, but if it turns up null, a `runUntil` on the code is the fix. The wrong-code choice still picks "111111" when the right code happens to be "000000".

Other tests get the same treatment: LoginTest and CardTest wait on SMS codes, dialogs, fragments or toasts instead of sleeping. The tests should pin down the screens reached, the stored password and active flag, the bound mobile, and the logged-out state after a refused binding, without depending on how fast the machine is.